In the recommend feed, rows with a small cover beside the title have no close button. The other rows have one, and it opens the report popup so the user can say "not interested" and remove the row. Small-cover rows should get the same close button in the recommend feed (mode 1), and it should feed into the same removal flow.

The binding class for SmallCoverViewHolder only looks up ivCover and tvTitle. The viewholder now gains an ivClose field bound to R.id.iv_item_close. SmallCoverViewBinder's three-argument constructor now keeps the mode and the close listener instead of dropping them. So the binding has to find that view as an ImageView and clear it in unbind. Otherwise the field stays null and the click listener set in the holder constructor throws. I use findRequiredViewAsType, like the sibling fields, so a layout missing iv_item_close fails loudly instead of silently. That also means the small-cover item layout probably needs an iv_item_close view, which I still need to check. I also add the ImageView import.

Visibility stays in the binder: VISIBLE in mode 1, GONE otherwise. That way the single-argument constructor's feeds don't show the button. A test should open RecommendFragment, find a type-1 row, and tap its close button. Then it taps tv_no_interested in the latest popup window and asserts the row is gone from the items.